Rolling back a back-pay bill (backPayBillRollBack) does not move the draft lock back to the pay bill when a draft row on the scheduled bill has no lock log id. The draft's lock log should then point to the back-pay bill, as it does when the log id is present.

When PayScheHelper builds the list of draft locks to release, it fills each DraftAmountLockSubInfo with draftId taken from draftInfo.getLong("id"). That is the id of the draft info entry row, not the id of the draft itself. When de_draftlogid is filled, the lock log can probably still be found through that log id, so the problem stays hidden. When the row keeps no log id (0), the draft can only be found by its draft id, and the row id points at nothing useful. The lock is probably left where it was. I will read the draft id from the row's own draft reference through a small helper such as getDraftId, and leave de_transferamt and de_draftlogid handling as it is.

The test should schedule back-pay bill 2011 with draft 5001 against row 1001. It then clears de_draftlogid on the first draftinfoentry row of bill 1001, saves, and calls backPayBillRollBack for 2011. Finally it checks that lock log 6001, which is probably the log for draft 5001, now has sourcebilltype "cas_paybill" and sourcebillid 2011.